In the search results adapter's click handling, the locals used to open the movie info screen have throwaway names like tempSelectedList and bundle1. They read as leftovers and hide what the values are for. The names should say what the values mean, with behavior unchanged.

When a search result is tapped, the handler points MovieInfo.movieList at searchList. It then builds a DTM from getAdapterPosition() with page 0 and an empty url. That object goes into a Bundle under the R.string.selectedList key, and the code navigates to movieInfoFragment. The locals are called tempSelectedList and bundle1, but nothing is temporary here, and there is no other bundle in this branch to justify the numeral. I rename them to selectedList and bundle. That matches the string key, and it matches the clean-up of numbered locals in the other adapters.

Nothing else changes: same key, same DTM arguments, same destination. I still need to check that no other local named bundle or selectedList is in scope in the enclosing case, or this won't compile. Since this is a pure rename, compiling is the main check. A quick manual tap-through from search to movie info would confirm it.